The map download screen is written against short, unclear names (m_2, b_2, I, J, L, M, g(), B(), r0() and so on) instead of the normal AndroidX Fragment, AlertDialog, activity-result, ContextCompat, Glide and Shimmer APIs. Nobody can tell which lifecycle callback each override is, and the code does not line up with the rest of the app. Please move it onto the public APIs with the same behaviour. The image table also lists zrvtu_50 where zrvtu_60 belongs, so one city shows the wrong picture, and the gallery has the same slip. Please fix that too.

Right now MapDownloadFragment extends androidx.fragment.app.m_2, and its lifecycle overrides have one-letter names: I takes a Context, J a Bundle, L builds the view, then M, O, R, S and T. I can only work out which is which from their bodies. I takes the context, J registers the permission request, L inflates fragment_three, M destroys the ad and unregisters the receiver, O clears context, R pauses the ad, S handles request code 112, and T resumes the ad. So these map to onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onRequestPermissionsResult and onResume. Once the class extends the real androidx.fragment.app.Fragment, each override has to carry the real name. Otherwise its @Override annotation will not compile, since no such method exists to override.

The dialog code is the worst part. It writes straight into builder.a fields (p, o, k, f, g, h, i, j) and into an AlertController.b_2. I'll replace all of that with AlertDialog.Builder calls. For the download dialog that is setView(R.layout.dialog_download), setCancelable(false), then create() and show(). For the share prompt it is setMessage, setPositiveButton with ShareDialogClickListener and setNegativeButton with LaterDialogClickListener. The existing note that the content views can only be looked up after show() still holds, so show() stays before the findViewById calls.

In onCreate the permission launcher is assembled by hand. It builds a host n_2, checks a field `a` against 1 and throws the "registerForActivityResult after being created" message, and shares an AtomicReference between an o_2 registry and a p_2 launcher. All of that is what Fragment.registerForActivityResult already does, including the same state check. I'll pass it an ActivityResultContracts.RequestPermission and an ActivityResultCallback<Boolean>, and drop the hand-built pieces. Keeping a private copy of the library's registration order would be fragile for no gain. The callback keeps its body, and launch(permission, null) replaces the a(...) call in startDownload. The permission check becomes ContextCompat.checkSelfPermission, and the download path becomes plain string concatenation of the folder prefix and the file name.

The remaining renames follow the same pattern. g() becomes getActivity() and the Bundle field g becomes getArguments(). j() becomes getContext() and x() becomes getResources(). B() becomes getString() and r0() becomes startActivity(). The Glide chain becomes Glide.with(activity).load(...).into(imageView), and the shimmer call becomes new Shimmer().start(...). The comments that refer to M() and O() need to name onDestroy() and onDetach(). FavoritesDbHelper is imported from the database package now, which the moved helper probably needs, and I still need to check its constructor there. FavouritesFragment and GalleryFragment get the same treatment. FavouritesFragment reads cityNames from MapDownloadFragment, and GalleryFragment has the same zrvtu_50 entry to correct.

The behavioural fix is in the image table. The entry right after zrvtu_59 is zrvtu_50, which repeats an earlier drawable. Because cityImages, cityNames and mapUrls are indexed in parallel, that city shows the wrong picture. Changing it to zrvtu_60 restores the sequence. The same entry is wrong in GalleryFragment, and it has to change in both places or the two screens disagree.

For tests, I'd first check that the lifecycle callbacks actually run. The ad should pause and resume with the fragment, and context should be null after detach so updateProgress only logs. Launching the permission request from a click after onCreate must not throw. With the permission denied, only the log line should appear. The download dialog should not be cancelable, and the share prompt should appear once the click counter from share_skip_count runs out. Finally, I'd check that the city at the slot after zrvtu_59 shows zrvtu_60 in both the gallery and the download screen.